Local variables in ClientActivity that hold each eye's completion state are spelled "finsh" instead of "finish" (right_finsh, left_finsh, rightglass_finsh, leftglass_finsh, and their numbered variants). The typo sits in the click handlers for the finish button and the right-eye rows, and in the left and left-glass result branches. It makes the code harder to search and read, and it invites new code to copy the misspelling. Every one of these locals should be spelled "finish". Behaviour must not change at all: same storage keys, same conditions, same dialogs.

In ClientActivity, several places read the four per-step MMKV entries, under keys "studentTestStep:201907001:step:" plus today's date plus ":0" through ":3". They keep the values in final locals so anonymous DialogInterface.OnClickListener callbacks can capture them. These locals are named right_finsh, left_finsh, rightglass_finsh and leftglass_finsh. Variants exist with suffixes 1, 2 and 3 depending on the block. The code uses them to decide whether to call showAndUploadResultWithSubmitDialog() directly, or to ask first and then fill any empty step with "0.0".

This is a spelling problem only. "finsh" is a typo for "finish", and it was copied into every block. Anyone searching for "finish" misses these variables, and the misspelling keeps spreading. The fix is to rename each local to the correct spelling and keep its suffix. So right_finsh1 becomes right_finish1, leftglass_finsh2 becomes leftglass_finish2, right_finsh3 becomes right_finish3, and so on.

I am deliberately keeping the change to renaming. The blocks clearly suggest extracting a helper that builds the key string or reads all four steps, because the same "studentTestStep:201907001:step:" + DateUtils.getDateStr(new Date()) concatenation repeats everywhere. Doing that would touch key construction and date evaluation timing. That is a behavioural risk I don't want mixed into a cosmetic cleanup. The string literals, the key suffixes, the "0.0" defaults and the condition structure all stay byte-for-byte the same. That includes the unparenthesised mix of && and || in the left-glass branch and the partly parenthesised one in the left branch.

The main thing to get right is scope and capture. The finish_btn branch and the case 1 branch both declare a local named right_finish. They live in different methods or switch scopes, so reusing the name is as legal as it was with the typo. Within case 1 the new names appear in the outer checks and in three anonymous listeners, two of them nested. Every reference inside those listeners must be renamed along with the declaration, or compilation fails. The same applies to the finish_btn dialog listener and to the leftGlassStepKv block with suffix 1. In the right_eye_ll and right_eye_glass_ll branches, the suffix-2 and suffix-3 locals are only used in the immediate if condition. Those are simple, but I should still confirm nothing further down those branches refers to the old names. I also need to check that no new name collides with a field or another local already in scope. A local named right_finish that shadows a field would compile silently and change meaning, so the field names need a look.

Nothing outside this file should depend on these names because they are method locals. A project-wide search for "finsh" is still worth doing, to catch any other occurrences that should be fixed in the same spirit. No strings, resources or storage keys contain the misspelling, so persisted data is unaffected.

For verification, the key point is that behaviour is identical. The project should compile cleanly, and a manual run of the flows should match today. Those flows are: pressing the finish button with both eyes done, and with one missing, which should fill "0.0"; skipping the left eye from the right-eye and right-glass rows; and completing the left and left-glass tests, which should reach the submit dialog. If any tests cover these MMKV step keys, they should pass unchanged. The rename gives them nothing new to assert.